The theme setting has no effect. Choosing the dark theme doesn't stick: the game always reports theme 0, always hands back the light theme, and wipes the stored choice on every start after the first. A chosen theme should apply and persist across launches.

Right now getThemeId returns 0 no matter what setThemeId stored, and getTheme(int) ignores its argument and returns themeLight. On top of that, the startup code resets the "theme" preference to 0 whenever isFirstLaunchDone is true. That means the stored value is overwritten on every launch after the first. Fixing only the getters would leave the reset in place, so a stored dark theme would still revert on the next start. All three spots need to change together.

I'll read "theme" back with getIntegerPrefValue, defaulting to 0. getTheme will map id 1 to themeDark and every other id to themeLight, so unknown or garbage values still fall back to light. The startup block becomes a single negated check. The music, sound, vibration and other defaults are then written only on first launch, and the theme is left alone after that. Tests should pin three things: setting 1 and reading it back returns 1; getTheme(1) is the dark theme and getTheme(0) and getTheme(2) are light; and a restart after the first launch keeps the stored theme.